The calendar record parser treats every record type it does not recognise as if it were type 4. It decodes a date and may emit scale records from unrelated data. Only type 4 should be handled this way, and unknown types should produce no records. That stops garbage records from spreading downstream.

Right now the switch in CalendarRecordParser handles types 0 to 3 explicitly and puts type 4 under the default label. Any unknown type value therefore runs the type 4 path. It calls DateUtils.decodeDateBits on the data and returns if the timestamp is past limit. Otherwise it may read shorts at fixed offsets and add a ScaleRecord with min and max divided by 100. For an unexpected type that gives records built from meaningless bytes. It can also stop parsing early when a bogus timestamp happens to exceed limit.

I'll give type 4 its own case 4 label and end it with a break. Then I'll add an empty default that breaks without doing anything. Throwing on unknown types is another option, but silently skipping matches how the parser already drops entries it doesn't use, and it keeps parsing robust to newer formats. The comment needs updating to match. A test should check that type 4 data still yields the same ScaleRecord. It should also check that a type such as 5, or a negative value, adds nothing to records.